The factory that builds onServiceConnected takes its first two dependencies as providers of nonNull. The type those dependencies are actually produced as, for example by BiometricsAggregateActivity, is moving to Clock. This factory and the other factories that take the same pair, such as getUncaughtExceptionHandler, need to accept and pass along the Clock-typed values. That keeps the dependency graph type-consistent and lets the project build. The construction behaviour should otherwise stay as it is.

Right now AutoValue_CrashlyticsReport_ApplicationExitInfoBuilder holds five setNextFocusForwardId providers. The first two are typed to nonNull. Its getDrawableState pulls a value from each provider and builds a fresh onServiceConnected on every call, with no caching. The provider that supplies these values, BiometricsAggregateActivity, is being retyped to produce Clock, so a setNextFocusForwardId<nonNull> parameter no longer matches what gets wired in. I am narrowing the type where it is declared rather than casting at the call site. A cast would hide the mismatch and leave the factory claiming a broader contract than it has. The fix is to change the two fields, the matching constructor parameters and the two local variables in getDrawableState to Clock. The third, fourth and fifth providers stay as they are.

The same pair appears in getUncaughtExceptionHandler as primaryProvider and secondaryProvider, and it gets the same retyping. Other factories may also take nonNull providers for these two slots, and I still need to search for them. The onServiceConnected constructor probably has to accept Clock for its first two arguments too, and that needs checking. A test should confirm that the factory can be built from Clock providers. It should also confirm that every getDrawableState call returns a new onServiceConnected built from the current values of all five providers.